The post creation NUX that appears over the post type picker the first time has only an intro page. It needs a second page that shows the server's post ideas from /user_content/ideas, so new users get suggestions before they pick a post type.

Today the picker test waits for "Post creation nux intro title" and taps "Post creation nux next" once. After that tap it goes straight on to "Post type picker link", so the NUX is a single page that closes on "next". I am adding a second page to the NUX that shows ideas fetched from /user_content/ideas. That page needs its own title and its own "next" button, and the NUX has to move through both pages. The fetch, the page UI and the server stub probably live in other files, and I still need to check how the test stubs that endpoint.

In the test, after the first "next" I wait for "Post creation nux ideas title". Then I tap "next" again. That label is probably still in the tree from the intro page, maybe a pager keeping the old page around, so app.click could match the wrong node. To avoid that I use onAllNodesWithText with onLast and performClick on the compose rule. The test should check that the ideas page appears and that leaving it still reaches the link editor.